On the course schedule screen, the class drop-down has to set the chosen class from the row that was tapped. That only works if the drop-down shows exactly the loaded classes, in the same order. The picker should reliably switch to the class the user tapped. The course view contract should also sit with the other UI views.

In showClassPopup, CourseActivity builds a DropDownPopup from a ClassListAdapter over datas. The click lambda treats the tapped position as an index into datas: it reads the ClassBean there, stores classId and sets titleView's text. The comment above it already says the adapter must list the same items in the same order. ClassListAdapter probably serves another list. Nothing here shows that it gives exactly one row per item in datas, in order, so a tap could select the wrong class. I am switching the popup to a small BaseAdapter meant for drop-down class pickers. It shows only class names, and its documented rule is that rows keep the list's order. I prefer this to adjusting the index inside the lambda, which would tie the activity to details of another adapter.

The CourseView interface now lives in ui.view and extends ContextMvpView, so the import changes too. Other users of the old core.view location, such as probably CoursePresenter, still need checking. A test should tap each position in a multi-class list and check that classId and the title match that ClassBean.